The recording card no longer fits the current recording model: a recording's perspective is now a `Perspective` value with several first-person and second-person variants, not the old inner/outer choice. The card should build again and keep labelling each recording "I" or "You".

`RecordingCard` derives `perspectiveLabel` from `recording.perspective` through a `when` with no else branch. Today it matches `RecordingPerspective.INNER` to "I" and `OUTER` to "You". The comment next to it says this is deliberate: every perspective value has to be mapped before the code compiles. Since `UserRecording.perspective` is now an `app.journey3.Perspective`, the old branches no longer match the type. I keep the exhaustive form instead of adding an else. That way, a constant added later fails the build rather than silently getting a default label.

`Perspective` has `I` and `FIRST_PERSON`, which both mean "I". It also has `You`, `YOU` and `SECOND_PERSON`, which all mean "You". It is unclear why both `You` and `YOU` exist, so I map every constant rather than guess which one is canonical. I group the constants in two branches so each label string appears only once.

I also add the `app.R` import. Its use elsewhere in the file still needs a look, because an unused import would only produce a lint warning.

A test should check that each `Perspective` constant renders the expected label. It should also confirm that the duration text still comes out empty when `durationMs` is null.